Exporting the log while the app is busy logging can capture a half-written entry or run in the middle of a buffer flush, giving incomplete or inconsistent output. Exports should only ever see whole records and a buffer that is not mid-flush.

Today the logging thread formats each record, encodes it with the platform default charset into `buffer`, and calls `flushBuffer()` once `buffer.size()` reaches `maxSize - BUFFER_FLUSH_MARGIN`. None of this holds a lock. `exportTo` can run on another thread at the same moment, so it can read the buffer mid-write or while a flush is half done. The fix is to wrap the write and the conditional flush in one `synchronized (this)` block, on the lock `exportTo` uses. That makes each append and flush atomic with respect to an export. Adding a second lock would not help, because only a shared monitor orders the two paths.

I need to confirm that `this` at this point is the same object `exportTo` synchronizes on. If this code sits inside an inner thread or runnable class, the two would lock different monitors. An `IOException` still propagates to the existing catch outside the block, so the lock is released before the thread stops. Flushing while holding the lock means an export waits for any disk write in progress, which is acceptable. A test should log heavily from one thread while exporting repeatedly from another, and check that every exported line is a complete record.